The station activities still reach the server through the old zjswhttp helper, creating an instance and calling doGet on each request. They sit on the old base activity. The station-delete screen should use the project's newer shared HTTP client and activity base, the same as the other station screens now do.

Today StationListDeleteActivity extends BaseActivity. On a background thread it creates a zjswhttp instance and loops over mSelectList. For each entry it parses the index, takes the StationNode from m_ActualStationList, and calls doGet on the delStation URL built from the login token and the station's SID. The networking code now lives in ZjswHttp in the network package, with a static get. The sibling station activities are moving to that and to NewBasicActivity, so this screen should match. Otherwise it keeps the old import alive and is the odd one out.

I am keeping the synchronous string-returning call here and not the callback-based get with a params map. The loop depends on getting a result back for each deletion before it moves on. I'm assuming the static get keeps doGet's behaviour of returning null on failure, and I should confirm that, because the later handling probably checks strRet. The URL, the query parameters and the loop are unchanged. I still need to check that NewBasicActivity provides whatever BaseActivity gave this class. A test should delete several selected stations and confirm that each one gets its request and that a failed request is handled as before.